Test code that checks what the pong_scores store holds has to fetch the whole Preferences snapshot, look up the key itself, and declare InterruptedException. Tests should be able to ask for one key's stored value directly, without handling a checked exception.

Right now the Screen helper stored() blocks on the pong_scores DataStore with runBlocking and FlowKt.first over getPongStore(activity).getData(). It returns the whole Preferences object and declares InterruptedException. So every caller needs a throws clause or a try block, and then has to call get(key) on the result itself. That is boilerplate in each test that only wants one value, such as a best score.

I plan to make the helper take a Preferences.Key<?> and return the value for that key as an Object. It will return null when the key is absent, because that is what Preferences.get does. I will catch InterruptedException inside and rethrow it as IllegalStateException so callers stay clean. Returning Object rather than a generic T keeps it simple, and callers cast. Every current caller of stored() probably needs updating to pass its key. A test should check that a key that was never written reads as null and that a written score reads back as the value that was written.